In the one-click search screen, the add-to-cart dialog built in `setShopDialog` holds its SKU choices in the category page's SKU type, while the dialog's helpers work in their own SKU type. The screen should hand the dialog SKU data in the type it uses, so goods with SKUs open and add correctly.

Today `setShopDialog(type, position, moshi)` declares `skuList` as a list of `StoreClassificationRightResultBean.PageListBean.SkuListBean`. When `moshi == 1` it takes the row's page bean and reads its SKU list when that list is not null. The dialog code in `newui.util` (`NewShopAddDialogNew`, `NewShopAddDialogBeanNew`) probably expects the SKU list in its own shape. Tying the dialog to the category page's bean couples two screens that change separately. So I'll declare `skuList` as `List<DialogSkuBeanNew.SkuListBean>` and import that type, rather than reshaping the dialog around the category bean.

The assignments that fill `skuList` still need a look. Where the source is `getPageListBean().getSkuList()`, the element type no longer matches, so each item probably has to be mapped field by field. Null source lists must still leave `skuList` null, or empty, the way the dialog expects. Nearby bean classes change at the same time, so the other `moshi` branches need checking as well.

A test should open the dialog for goods with several SKUs and for goods without SKUs. It should check that the names, values and choices the user sees match the source data.